GameScreen's screen-management methods are being renamed to a page/table vocabulary, and every response handler that looks up, checks or shows screens must move over. This handler still uses the old names. It should use the new API without changing which screen gets shown.

Today the handler asks gameScreen.hasScreen(ActionBarBase.class) and returns if that fails. Otherwise it fetches the CriminalRecordScreen with getScreen, populates it with the violation DTOs and ChatPanel.class, and shows whatever populate returns via showScreen. The work here is to move to the new names: isCurrentPage for the guard, getTable for the lookup and showPage for the display. Everything else stays as it is, including taking the screen to show from populate's return value. The sibling handlers are getting the same renaming, so following them keeps the codebase consistent. I could add wrappers that keep the old names alive, but that would leave two vocabularies in use.

One point needs checking. The comment above the guard talks about ActionBarBase being "registered". PasswordChangeResultHandler says that checking the current screen is stricter than checking registration. So I need to confirm whether isCurrentPage tests registration or visibility, and then decide whether this comment still holds. Other callers, such as ChatPlayerList's log button, probably still need migrating. A test should check that the criminal record screen appears only when the guard passes.